The doc comments in the Compose glue code call the Java side "the first commit's Java" or "first-commit" code. That wording says nothing to a reader who doesn't know the repository's history. The comments should describe that code plainly as the app's code, using consistent wording everywhere.

ComposeDefaults documents its class and composableLambda by pointing at "the first commit's Java" and "a first-commit body". The same phrase is used across the modifier adapters, ComposerBlock and ScopedComposerBlock, the value-class conversions, and PaymentScreenContent's library names. The comments explain the purpose of the code, which is to bridge the Java-held composer, modifiers, shapes and primitives to real Compose. However, they name that Java through a point in history rather than through what it is. The code itself is fine. The naming is the only problem, and it makes the comments hard to follow.

I'll swap "the first commit's" for "the app's" and "first-commit" for "app". The articles need adjusting where the phrase starts with a vowel sound: "a first-commit body" becomes "an app body", and "A first-commit composable body" becomes "An app composable body". I'm changing only comments, so no code paths or tests are affected. What's left is to search the rest of the project for remaining uses of the phrase so that no comment still refers to the first commit.